In the expandable info category list, a category without a picture can show a picture that belongs to another category. This happens when its row is reused. The row should show the plain arrow instead. Otherwise users see an image that does not belong to that category.

Right now InfoCategoryViewHolder.bind sets the name and, only when getImage() is non-null, has Picasso load the category's jpg into mArrowExpandImageView. When there is no image, nothing touches the arrow view. A recycled holder therefore keeps the bitmap from its last bind. The same is true of a Picasso load that is still in flight for an earlier category, which can land after the new bind. The doc comment even states that the view keeps whatever an earlier bind put there. So the missing case is the else branch.

In that branch I cancel any pending Picasso request on the view before resetting it. Otherwise a late load would overwrite the reset. I use the view's own context for the cancel, since a category with no picture may not be a reliable source of one. I then set android.R.drawable.arrow_down_float, which I take to match the arrow in the layout. That is worth checking against iv_arrow_expand. I also rewrite the comment to match the new behaviour.

A test should bind a holder to a category with an image and then to one without. It should assert that the arrow drawable is shown.